The usage report never switches on: the anonymous id is not reported when the viewer screen starts. When it is reported, the value has the caller's label glued on, so it does not match the device id the report files usage under. Ads in the viewer are also off and should be shown. Separately, a missing device model does not fall back to "NoDeviceName" and instead overwrites the Android version.

In ViewImage, logAnonymousId sends an ANONYMOUS_ID event built from Settings.Secure ANDROID_ID plus "-" and the label, passed through ChannelViewHelper.sanitizeKey. Its doc says reporting the id switches the usage report on. But onCreate sets up the interstitial ad and the RetentionReporter without ever reporting the id, so the report probably never turns on. Even if it were called, the id would not be the bare ANDROID_ID the report keys on. So I will report the id right after the RetentionReporter is built in onCreate, passing "OnCreate" as the label. I will also send only the ANDROID_ID, wrapped in String.valueOf so a null id reaches sanitizeKey as a string. The label parameter stays, so the call shape does not change for other callers, which still need a look. I will rewrite the doc to say what the id is and what the label is for. I will also set adsEnabled to true so ads are shown.

In RetentionReporter, the device-model check tests androidVersion instead of deviceModel for the empty case and assigns the fallback to androidVersion. An empty model therefore slips through, and a null model clobbers a valid version. I will test deviceModel for null or empty and set it to "NoDeviceName". A test should check two things. First, onCreate sends ANONYMOUS_ID with exactly the sanitized ANDROID_ID and no label suffix. Second, an empty device model gives "NoDeviceName" and leaves androidVersion as it was.